The click-binding API expects callers to implement a `ClickHandler` with a `handleClick` method. That name and method shape do not match the rest of the codebase's listener conventions, which makes the API awkward to use. Callers should instead pass a listener type with an `onClick(View)` callback, for both single views and lists of views.

Right now `ClickBinder.setClickListener` and `setClickListeners` take a `ClickHandler`. Each wraps it, either in a `SingleClickListener` or in one shared `ListClickListener`. Those wrappers implement `View.OnClickListener` and forward each click to `handleClick(view)`. The null checks run through `Checks.validator.isValid`, and the null-handler messages still say "ClickInterface". I leave that wording alone because it is separate from this rename.

I'm replacing the parameter type with `ViewClickListener` in both public methods. I could keep `ClickHandler` and add an adapter, but that leaves two callback types doing the same job. So I switch the type directly. Both wrapper classes then need to store a `ViewClickListener` and call `onClick(view)`. Existing implementers of `ClickHandler` will probably need updating too, so that still needs a look across the project.

A test should check that a click on a single view reaches `onClick` with that view. It should also check that, with a list, the shared handler receives whichever view was clicked. Finally, a null view or a null listener should still leave things as a no-op after the validator reports it.